The home screen has three problems. Every search keystroke opens a new media store cursor and leaves the old one open. The cursor still in use is probably also left open when the activity is destroyed. A recycled grid cell can keep the previous video's thumbnail when its new video has none. Videos longer than an hour show their duration as "1:2:05" when it should read "1:02:05". I want the old cursors released, the stale thumbnail cleared and the minutes padded. The home screen tests should catch all three, and they should stop treating the bad duration format as correct.

In SearchQueryListener, onQueryTextChange assigns a fresh query result to activity.cursor on every change and never closes the previous one, so typing leaks a cursor per keystroke. I still need to check whether the activity closes its cursor on destroy and whether the adapter is pointed at the new cursor. If the adapter kept the old one, closing it would break the grid. The duration test currently asserts "1:2:05", so it pins the unpadded minutes as expected output. That assertion has to change to "1:02:05" along with the formatting in formatDuration. The thumbnail issue probably comes from getView setting a drawable only when a thumbnail exists and never clearing it on a recycled view.

I will close the old cursor right before the listener replaces it, guarding against null because the query can return null and the listener already handles that case. I will also close the current cursor when the activity is destroyed. Switching to a loader-managed cursor would be a bigger rework than the manually held cursor field calls for. For thumbnails, getView should clear the drawable whenever the video has none.

To test the cursors, the shared PhoneHost base registers a media store provider subclass that records every cursor it returns. The test inserts two videos, launches, sets the query "cat" and idles the looper. It then checks that more than four cursors were handed out, that every one except the activity's current cursor is closed, and that the current one is open. After pause, stop and destroy, the current cursor must be closed too. For thumbnails, I will call getView for position 1 with the first cell, which already has a thumbnail, as convertView, and assert that the drawable becomes null.